The small image file input still sits on the pcontrols base class and hook names that the library is retiring. The larger image input control is moving to the library's new editor API, and the small control has to follow. Otherwise it no longer compiles against the library, or it drifts out of step with the larger control. Its behaviour should stay the same after the move:
- A null file is ignored.
- Unsupported paths are ignored.
- SVGs are rasterized at the default size.
- A failed rasterization shows an error and still applies a null image.
- The chooser opens with no extension filter, in the images directory, under the chooser's title.

Today SmallInputImageFileControl extends SmallImageFileInput and plugs into it through overrides:
- setImageFile ignores a null file and otherwise forwards the absolute path to setImagePath.
- setImagePath rasterizes an SVG at getDefaultSize(), shows an error if that fails, and ends in setImage(imageFile, svgFile).
- isReadable checks that ThreadUtils.loadImage returns something.
- getSupportedExtensions returns ImageFile.getImageExtensions().
- showFileChooser calls the four-argument FileChooserUtils.showDialog with a protected chooserTitle field.

The library's image editor hooks now go by different names: importFile, applyImage, canLoad, getExtensions and chooseFile. The title is no longer a loose field; it comes from the fileChooser. InputImageFileControl is already being moved across in the same way, onto InputImageFile.

I am switching the parent to AbstractImageBackgroundEditor and renaming each override to its new hook. I am not keeping the old names and adding thin forwarding methods. That would leave two vocabularies in one class, and methods that no longer override anything would silently stop being called by the base.

setImagePath stays public because callers probably still use it. It loses @Override, since the new base does not appear to declare it, which is worth confirming. The call at the end becomes applyImage, and the javadoc has to say applyImage too.

For the chooser, the title comes from fileChooser.getTitle(). That could be null if nothing ever set it, so I should check what the dialog does with a null title. I am moving to the six-argument showDialog overload with null in the slot after the title and a trailing null. Those slots are probably the extension filter and an initial selection, but I need to check the signature: "no extension filter" is the one documented difference from the larger control, and I must not give it one by accident.

Other places in the project that call setImageFile, isReadable or showFileChooser on this control have to move to the new names too. A test should pin down these points:
- importFile(null) does nothing.
- A supported PNG path reaches applyImage with an empty SVG path.
- An SVG path rasterizes at getDefaultSize().
- A failed rasterization still calls applyImage with a null image.
- canLoad is false for an unreadable path.
- getExtensions equals ImageFile.getImageExtensions().
- chooseFile passes the chooser's title with no filter and starts in FILE_DIRECTORY_IMAGES.